Pressing back, or otherwise cancelling, on the login screen after a sign-in has already finished or failed is still treated as cancelling a login in progress. The screen stays put and the login controls get reset. Cancel handling should apply only while a sign-in is actually pending. Otherwise back navigation works incorrectly.

hasCancelledLogin() checks !mCompositeSubscription.isUnsubscribed(). As the comment notes, clear() unsubscribes the children but leaves the composite itself open, and nothing ever unsubscribes the composite. So the check stays true for the presenter's whole life. Once a login() call has completed or errored, a later cancel still runs clear(), re-enables the controls, hides the progress display, and reports the login as cancelled. I want the question to be "is there a pending sign-in?", and hasSubscriptions() answers that directly. Unsubscribing the composite on completion is not an option, because it would block later login() calls from adding to it.

For hasSubscriptions() to be accurate, the finished subscription must leave the composite. So onCompleted and onError both call mCompositeSubscription.clear() before touching the view. That also covers failures from either stage, since both report through the same subscriber. A test should check three cases: cancel while a sign-in is pending returns true, and cancel after success or after error returns false without changing the view.